Request-type codes in the verify-package screens, and elsewhere in the app, are bare integers such as 1048577 and 1048596. The same codes are passed to requestTask and compared again in onSuccess and onFailure. Nothing in the code says what each number means, and a typo in either place would silently send a response down the wrong branch. These call sites should use the project's named request-type constants so the intent is readable and the send and receive sides cannot drift apart. Behaviour must not change: every request keeps its current numeric code.

This screen sends several requests through httpUtils.requestTask and through the inherited requestTask. The scan lookup, the package-detail jump and the two verifyPackage submissions all use the literal 1048577. The paged package list uses 1048596. In onSuccess and onFailure the screen checks postType == 1048596 to tell the list response apart. Per the existing comment, the scan lookup's 1048577 response is handled by the base class through the else branch of onSuccess. Nothing links the send site to the check site except the same number typed twice.

The need is readability and consistency rather than a functional fault. Elsewhere in the project, HomePage already dispatches on several codes: 1048594, 3145730, 3145735 and 1048581. Those map to request types such as the order list, adding task info and the logout check. A shared Constant class in com.gardania.sellerwho is the obvious home for these names. I'll use Constant.TYPE_SCANOPERATE for 1048577 and Constant.TYPE_VERIFY_PACKAGE_LIST for 1048596, then import Constant here. I still need to confirm that both fields exist in Constant with exactly those values, and add TYPE_VERIFY_PACKAGE_LIST if it is missing. It also makes sense to do the same sweep in HomePage, VerifyPackageInfoList, VerifyPackageMeasureSize and SubPackageTakePicture, because they reuse these codes.

I considered a local private static final int in each activity, which is the smaller change. I'm choosing the shared constants instead because the same code is used by many screens and by the base class's dispatch. One definition keeps them all in agreement. An enum would be cleaner in theory, but requestTask and onSuccess take an int postType, so switching to an enum would mean changing the HTTP layer's signatures. That is out of scope for a naming cleanup.

Edge cases are about preserving values exactly. HomePage uses the codes as switch case labels, so the constants must be compile-time constants (static final int with literal initialisers), or those cases won't compile. The isInit check, dismissWait and the mListFormWidget loading and refreshing resets in the list branches stay as they are. Only the comparison operand changes.

Comments also need to stay accurate. SubPackageTakePicture's comment mentioning code 1048577 should name the constant instead. HomePage's class comment about reusing taskInfo from the last 1048594 response should name Constant.Type_ORDERLIST. That name has unusual casing, but I'll reuse it as it already is rather than rename it here. VerifyPackageMeasureSize's comment saying every request uses code 1048577 still describes the value correctly, so I can leave it or update it as a judgment call. I'll grep for remaining six- and seven-digit literals passed to requestTask or compared to postType so no screen is missed.

For tests, the key assertion is that the numeric values are unchanged. A small unit test can pin Constant.TYPE_SCANOPERATE to 1048577 and Constant.TYPE_VERIFY_PACKAGE_LIST to 1048596, and likewise the other codes used in HomePage (3145730, 3145735, 1048594, 1048581). The server contract and the dispatch depend on these exact integers. A behavioural check on this screen should confirm two things. A list response with postType equal to the list constant dismisses the wait dialog only on the initial load. A failure for that type resets the widget's loading and refreshing state.